Several methods in this activity write short stamps to files on external storage, and some read the process name from /proc. The writers and readers are never closed, so buffered text may never reach the file and file handles leak each time a method runs. Separately, the birth-year stamp uses the week-based year, so around New Year it can be off by one from the calendar year. Every write should reach disk, the readers should be released once read, and the birth-year stamp should always use the calendar year.

Right now each stamp method opens a FileWriter on its target file, calls append with a value plus a numeric suffix such as "5375", "8612" or "2473", and then leaves the try block. Nothing flushes or closes the writer. FileWriter buffers through its encoder, so a short append like these can stay in memory and never land in the file. The file gets truncated when the writer opens, so the result can be an empty file instead of the expected text. The descriptor also stays open until the garbage collector finalizes it, if it ever does.

The process-name methods have the same kind of leak on the read side. They wrap a FileReader on "/proc/" + processId + "/cmdline" in a BufferedReader, call readLine once, and drop the reader. The file is small, but every call still holds a descriptor it never gives back.

The birth-year method builds a SimpleDateFormat with the pattern "YYYY". That is the week-based year, not the calendar year, and the comment beside it says as much. On the last or first days of a year the formatted value can be one off. After 2473 is subtracted, the "-01-01" string is wrong by a year. The fix is the pattern "yyyy", and I'll rewrite the comment to say it is the calendar year. The doc comment about years below 2473 giving a negative result stays true after this, so it stays as it is.

For the leaks, I'll add a close call right after each append and right after each readLine, inside the existing try blocks. try-with-resources would be tidier and would also cover the exception paths. But each method already has its own nested try/catch shape, and a plain close keeps each edit to one line and leaves the control flow alone. The cost is that if append or readLine throws, that one object still isn't closed. That is worth a later look, and I won't claim the exception paths are handled. In the first pid method the reader gets closed before the pids file is checked, and the writer inside gets closed too. The other pid methods, for 9326, 9896, 7585 and 6676, get the reader close here. I still need to check whether the writers in their inner blocks close, since I'm not touching those lines in this pass. The stamp methods for 6858, 1777, 7358, 8115 and 1469 get the same writer close.

Edge cases: if cmdline is empty, readLine returns null, and the first pid method still writes "null9365". Closing the reader doesn't change that, and the existing comment still describes it. Closing before the pids.exists check is fine because name is already captured. Writers only open when the target file exists, so files that are missing still get no write.

A test should run each stamp method with its target file present and check that the file then holds exactly the expected text, such as the width value followed by "5375". That pins down the flush. For the year, the format is tied to new Date(), so the most direct check is a "yyyy" formatter on fixed dates like December 31 and January 1 of a year whose week year differs. That confirms the calendar year comes back, and the stamp is then that year minus 2473 plus "-01-01".